WalkSAT takes a Random in its constructor and then needs one again in solve(). Every caller has to build the generator and pass the same object twice. The solver should take its random source once, at construction, so that callers can't pass two different generators by mistake.

Right now the WalkSAT constructor accepts a Random but keeps nothing from it as a field. solve(Random rand) then takes its own generator for the flip loop. So PuzzleCreator and SolverRulesTest each create a local Random only so they can hand it to both calls. Nothing forces the two arguments to be the same object. A caller who passes different generators gets runs that are hard to reproduce even when one generator is seeded. I'll store the generator in a private rand field in the constructor and make solve() take no arguments. That way the loop's existing references to rand now resolve to the field. Keeping the parameter on solve() and dropping it from the constructor would also remove the duplication. But the constructor may use rand for the initial assignment, which I need to check, so that wouldn't work.

After that, both call sites become a single expression that passes new Random() or new Random(1) to the constructor. Behaviour stays the same. The test with an empty clause should still get null, and it can also pin down that a seeded solver run twice gives the same assignment.